The color state list inflater has two problems. When an item's color refers to another color state list, the XML parser opened to read that nested resource is never closed, so it leaks. Also, the platform android:lStar attribute is misread as a state flag. The nested parser should be released, and lStar should be treated as a value, not a state.

When an item's base color resource isn't a plain color, the code calls resources.getXml(baseColorResId) inline and passes it straight to createFromXml. It only keeps getDefaultColor() from the result. The XmlResourceParser is never closed, so each nested color state list leaks a parser. If parsing throws, the outer catch falls back to typedArray.getColor. I want to hold the parser in a local and close it in a finally inside that existing try. That way it is released on success and on failure, and the fallback still runs.

Separately, the loop that builds the state set skips color, both alpha attributes, and AttrIds.lStar. It does not skip android.R.attr.lStar, so a platform lStar attribute would probably be read as a boolean state. I'll exclude it too. A test should check that an item using android:lStar does not get an extra state in its state spec. Parser closing is harder to assert and probably needs a spy on getXml.